The network-failure listener used by the IPO unsubscribe confirmation carries the generic name ErrorResponseListener, yet it serves only the unsubscribe flow and is bound to UnsubscribeConfirmListener. The name should say which flow it handles, so readers and the javadoc are not misled into treating it as shared.

Today doConfirm in UnsubscribeConfirmListener builds an UnsubscribeResponseListener for replies and an ErrorResponseListener for network failures, then hands both to TradeApi.sendUnsubscribeIpo. The error listener's constructor takes an UnsubscribeConfirmListener parent and stores it, so it is tied to this one flow. Its generic name hides that and sits badly beside the specific UnsubscribeResponseListener. I am renaming the class to UnsubscribeErrorListener to match its sibling. I am not generalising it into a shared handler, because it depends on this particular parent.

The rename reaches the class declaration and its constructor, the instantiation in doConfirm, and the javadoc line that names the failure handler. Behaviour is unchanged: the same parent is passed in, and the same error path is taken. I still need to search the project for any other reference to ErrorResponseListener, since a leftover would break the build. A rename needs no new test. What existing tests should pin down is that a Volley error on the unsubscribe request still reaches the listener bound to the same parent.